Every test area keeps its own copy of the "pump the main looper until something happens" helper. In the task delivery test, the private copy simply returns when its time runs out, so a slow or lost delivery shows up only as a confusing size assertion. The copies also differ in how they pump the looper and how long they wait. I want one shared wait that all these tests use, so they behave the same way and fail clearly.

In TaskDeliveryTest, the private waitFor(int count) loops up to 200 times. On each pass it sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and it stops early once delivered has reached count. When the loop runs out, it returns with no signal, and the next assertEquals(1, delivered.size()) is what fails. Other test support classes carry their own versions. WalletTesting has a waitUntil that uses idleFor and a BooleanSupplier. RecUi has waitFor(String, BooleanSupplier) that uses idle() and calls fail. A counter-based helper that only fits this test's list is not worth keeping. I'm moving the wait into TestHost as one condition-based waitUntil, and the started and texts helpers go there too. This test then passes a lambda, delivered.size() >= 1.

The shared wait probably asserts on timeout the way the WalletTesting copy did, and I need to confirm that once it's in TestHost. After the switch, the shadowOf import goes away. The Looper import stays, because the assertions still compare deliveredOn with the main looper's thread. The test should keep pinning down three things: exactly one delivery, delivery on the main looper thread, and the worker thread name differing from the main thread's. WalletTesting, RecUi, AllianceTesting and their callers all need to move to the shared helpers.